The codebase has several copies of the StringHelper and Enum utility classes, each under a different package. This file imports the globalization StringHelper and the core.api.engine.system Enum. We want every reader and decoder to use one shared StringHelper and one shared Enum, so that helper behaviour stays the same everywhere and the duplicate copies can be retired.

This fax/TIFF decoding file imports StringHelper from com.belvovio.editor.internal.globalization and Enum from com.belvovio.editor.internal.core.api.engine.system. Other readers import look-alike classes from other places: c.a.i.internal.core, c.a.i.system, shaded.vendor.imaging.system and more. The project is settling on c.a.s.ms.System.StringHelper and c.a.e.system.Enum as the single shared versions. This file already pulls OutOfMemoryException from c.a.e.system.exceptions, so the Enum from that same system package fits naturally. I only repoint the two imports. The other imports stay as they are, including IntUtils from globalization.

The new classes keep the same simple names, so call sites compile without edits as long as they offer the same static members with the same signatures. I still need to check that every StringHelper and Enum method this file uses exists with matching behaviour in the shared versions. Formatting and culture handling deserve a careful look, because they can differ quietly between copies. The old copies should stay until no file imports them. For tests, I want the existing fax and strip decoding tests to pass unchanged. I also want any error text built with StringHelper.format to come out exactly as before.